On the validade edit screen, a second save in the same window can go wrong. The screen keeps comparing against the values it loaded when it opened, so setting a field back to its original value is treated as "no change" and never reaches the file. The table row is updated before the file is written, so a write error leaves the table showing values the file does not have. The date check also accepts half-typed dates such as "1 /12/3456". Repeated saves should behave correctly, the table should only show what was written, and incomplete dates should be rejected.

Right now the edit handler in Validar validates the two masked dates, lote and quantity. It then compares each value against the fields loaded when the frame opened: lote, qnt, talmox and validade. It rewrites the changed cells in the row with createCell and writes the workbook. Each changed cell also updates the TableModel immediately, before the file is written. The loaded fields are never refreshed, and the javadoc says so. If I change quantity to 70, save, and then set it back to the original value, the comparison sees no difference. Nothing is written, so the file keeps 70. The in-memory register is also not told about the edit here, so it probably goes stale too.

The fix is to treat a successful write as the new baseline. After w.write returns, I assign the parsed lote and qnt and the almox and validade strings back to the fields. I push the same values into the register through v.getValidade().setValidade. Only then do I set the four table cells. For setValidade I need the almox code of the product, which I can get with v.getProduto().getAlmoxPorNome(produto), and a state argument. I pass Estado.PENDENTE. I still need to check that this matches the state the entry would normally hold after an edit, rather than overwriting something else. I could keep updating table cells one by one inside each if-block and just move them later. Writing all four columns after the save is simpler, and it costs nothing when a value is unchanged.

Moving the table updates to after the write also closes the gap the old comment admitted: an IOException used to leave the table ahead of the file. I wrap w.write in try/finally so fos and w are closed even when writing fails. Before, a failed write skipped both close calls. With the updates placed after that block, the catch path leaves the table, the register and the loaded fields untouched. Remover gets the same ordering so both screens behave alike.

The date check currently strips double spaces from each group and rejects the group only if nothing is left. A fully blank group like "  " fails, but "1 " survives, so "1 /12/3456" passes. The mask fills unfilled digits with spaces, so any space in a group means the date is incomplete. I reject a group that is empty or contains a space. The empty check still catches empty text, which splits into one empty string. I apply this to both tAlmox and tValidade and rewrite the comment to say it.

Edge cases: the parsed values were already checked as integers earlier in the handler, so parsing them again after the save will not throw. The equalsIgnoreCase comparisons stay. After a save, the baseline now holds exactly what the user typed, including its case. The no-change check further up probably compares against these same fields. That is the intended effect: a second click with nothing new is now reported as no change, instead of comparing against the original values.

A test should edit quantity twice in one window, first to 70 and then to 7. It should then assert that table row 1, column 3 shows 7 and that the sheet's row 2, cell 3 holds 7.0. That pins down both the refreshed baseline and the table updating after the write. A partly filled date should also be tried and expected to produce the "não pode ser em branco" warning, with the file unchanged.